The profile edit screen crashes on text changes when no user is stored in shared preferences. Also, when Save is tapped and no update request is sent, the progress dialog stays on screen indefinitely. Both need fixing so the screen stays usable.

The form-change check reads currentUser from SharedPrefManager.INSTANCE.getUser() and immediately dereferences currentUser.email and currentUser.username. If no user is stored, that throws on the first keystroke, because the text listeners run this check. I'll guard for null and treat a missing user as "not changed", which keeps Save disabled. That seems better than treating every edit as a change, since saving without a user is probably pointless. The existing comment about case-insensitive comparison still holds.

In the save handler, the progress dialog is probably shown before the branch that calls RequestDispatcher.updateUser. When that branch isn't taken, nothing ever dismisses the dialog. Adding an else that calls baseActivity.hideProgressDialog() closes that path. Tests should cover two cases: a null stored user must not crash while typing, and tapping Save when no request is sent must leave no dialog showing.